The achievement reporting interface names its parameters after one use case (pack name, word, index). Other callers and implementations that send analytics-style events have to squeeze unrelated data into those names, which misleads readers. The interface should describe generic event data (an action, an optional label, a numeric value) so every caller reads correctly.

Right now AchievementReporter's three methods, reportEvent, reportDetailedEvent and reportCompletedEvent, take an AchievementEvent plus parameters called packName, word and index, and the javadoc describes them the same way. The types are already generic: one or two Strings and an int. The problem is only the naming, which ties the contract to word packs. I'll rename them to event, action, label and value, which matches the usual event-tracking vocabulary, and rewrite the javadoc to match, including changing "additional word value" to "additional label". I'm renaming rather than adding new generic overloads because adding methods would duplicate the API and force every implementer to write both.

Parameter order and types stay exactly the same, so this is source- and binary-compatible. Existing callers compile without edits, and implementations still override correctly. I will still rename the parameters in implementing classes so the names stay consistent, and check that they map action/label/value onto their backend as intended. Because behaviour does not change, there is no new logic for a test to pin down.